The device on/off toggle test in DeviceContentActivityTest is flaky. After the first "on" click, the test moves on once the icons flip. But the first request may still be in flight, and its "1" can land after the later "off" sends "2". The test should wait until that first operation has truly finished.

Right now the test clicks the on icon, which sends "1", and then waits only until the off view is VISIBLE and the on view is GONE. The icons probably flip before the request fully completes. The activity seems to show a loading dialog while the switch request runs and to close it when done. That means the next off click can fire while the first "1" is still pending, and the server state can end up out of order. That would make the later waitUntil on switchState() "0" flaky.

The clean signal that the first operation is done is the loading dialog closing. So I add a check to the same waitUntil that ShadowDialog.getLatestDialog() is no longer showing, and import ShadowDialog. I still need to check that the activity always shows a dialog for this action. Otherwise getLatestDialog() could be null or a stale dialog. I also update the comment to say why the wait is needed.